The shape wrapper in the spreadsheet package is out of step with the sheet-level API that the rest of the package now uses. Its formula accessors and client link still use the older compiled-formula and formula-holder types, while the formula iterator and list controls already work with the shared formula and container types. Its anchor copying and shape deletion also rely on calls whose types have changed. Bring the shape wrapper onto the same types so that form controls, anchors and formula iteration agree, and so the package builds without adapters.

Today ShapeObject stores its client link as a CompiledFormula. Its getFormula and getFormulaContainer pass through the control shape's formulas as CompiledFormula and FormulaHolder, and setClientData and getClientLink use the same old types. The other classes in this move have already switched. FormulaCellIterator now holds a FormulaContainer and a SheetCell, and ListItemsRange builds FormulaCell ranges on a SheetDrawingObject. A shape that reports formulas through the old types no longer matches what the iterator expects. So the main job is to retype these members to Formula and FormulaContainer from the ss package and to import Sheet from there as well. I keep the accessor behaviour the same: null, or a count of 0, when the shape is not a control.

markUsed needs a small rename. For a group shape it walks each child's m_cd and marks it used. Under the new API that call is markFormulasUsed, probably because m_cd is no longer typed as a ShapeObject and its own markUsed means something else. I leave the client-link part alone. The comment still says setClientData must pair non-null bytes with a non-null link. The linked calc formula also stays as it is, null-checked before setUsed, only retyped to Formula.

The anchor code is the less obvious part. AnchorImpl.newInstance and getClonedAnchor currently reach the new anchor through the copied shape's m_cd.getAnchor(). Since m_cd is probably no longer our wrapper type, I build a new ShapeObject around the copied ShapeImpl and take its anchor. That keeps the documented promise that the new anchor has its own owner. I could cast m_cd back instead, but that bets on the runtime type of m_cd, and the point of the move is to stop assuming it. One thing I still need to check is whether the ShapeObject(ShapeImpl) constructor registers itself on the shape. If it does not, the fresh wrapper exists only through the anchor, and later lookups through the shape would not reach it. In the undo case getClonedAnchor still returns this, and that stays unchanged.

getCellDecoration now casts the control shape's result to CellDecoration. The control shape's method probably returns a wider type now. The cast is fine as long as every control yields a CellDecoration, but a control that returns something else would fail at this point, so I want to check what the implementors return.

deleteAnchor calls the drawing group's deleteShape when the shape is not floating over cells. That call now declares MissingImageMapException instead of OperationException. The interface method still cannot throw a checked exception, so I keep the wrap in WrappedRuntimeException and only change the caught type. I also update the Javadoc, which names the exception, and swap the import. Beyond this file I need to look at other callers of getFormula, getFormulaContainer, getClientLink and setClientData in the package and at whoever passes a CompiledFormula into setClientData, since all of these must now deal in Formula.

A test should check five things. Iterating a sheet with a form control reaches the control's formulas through the new container type. Marking a group shape used marks each child's formulas and the client link. A copied anchor, outside undo, belongs to a different ShapeObject that wraps the copied shape, while in an undo context the same anchor comes back. getCellDecoration returns null for non-control shapes. A deleteShape failure in deleteAnchor comes out as a WrappedRuntimeException carrying the MissingImageMapException.